Many fragments and adapters have a static block that calls LogUtil.getTag on the class and throws the result away. Many onCreateView methods also cast the result of DataBindingUtil.inflate to the binding type for no reason. Both are noise that clutters these classes. They should go, and behaviour should stay the same.

In LawFindFragment the static initializer calls LogUtil.getTag(LawFindFragment.class). Nothing stores the return value, so the call does nothing useful. It is the only use of the LogUtil import. The same pattern repeats across LawResultFragment, OrderFragment, FindWebDetailFragment and several BaseQuickAdapter subclasses. I am deleting the block and the import rather than turning it into a stored TAG field. No code uses a tag there, and a field nobody reads is just as dead. I should check that getTag has no side effect these classes rely on, such as registering a tag. It probably does not, but that is worth a quick look.

The cast on DataBindingUtil.inflate is redundant. The method is generic and infers the binding type from the assignment target, so binding = DataBindingUtil.inflate(...) compiles without it. The same cleanup applies in the other onCreateView methods. The check here is that the project compiles and that every remaining LogUtil import is still used.